The Robolectric test classes each carry their own private copies of the same small helpers: reading a shared preference, reading a view's text, waiting for a toast, waiting for the site dialog, forgetting started activities, and filling in and submitting the login form. CartTest, AccountTest and InfoTest have all drifted into keeping near-identical versions of these. That duplication makes the tests harder to maintain, and the copies can quietly diverge. The common test-support helpers should live in one place that every test class shares. Each test must keep checking exactly what it checks today.

CartTest defines private static helpers that other test classes also define in their own form. pref reads a key from AppSharedPreferences with an empty default. text casts a view to TextView and returns its text. waitForToast waits until ShadowToast's latest text matches, with the expected text as the failure message. waitForSiteDialog waits until the latest ShadowDialog is showing and contains R.id.spinner_site, then returns it as an AlertDialog. drainStartedActivities pops AppHost.nextStartedActivity until it returns null. The logIn helper fills R.id.textinputedittext_email and R.id.textinputedittext_password and clicks R.id.button_login. AccountTest and InfoTest have their own copies of menuPaths, openMenu, startApp, nextIntent, waitFor and similar helpers.

The fix is to make AppHost, the existing test host, the shared home for all of these. It already drives activities, the looper and started-activity tracking, so these helpers belong next to idleUntil and nextStartedActivity. AppHost will gain imports it does not need today: ShadowDialog, ShadowToast, AlertDialog, NavigationView, MenuBuilder, and the JUnit asserts, because its helpers will assert on their own. A shared base class for the tests is the other option, but it would force one inheritance chain on classes that differ a lot. Static helpers on the existing AppHost are the lighter choice.

In CartTest the callers switch to AppHost.pref, AppHost.text, AppHost.waitForToast, AppHost.waitForSiteDialog and AppHost.drainStartedActivities, and the private copies go away. The login step changes differently. CartTest's logIn still starts Login itself and still waits for current_username to match the user, but it hands the form filling to AppHost.logIn(login, user, password). That is the same form-filling call AccountTest will use. The waiting stays in CartTest because AccountTest waits for something else: an error text or the next started activity.

Behaviour has to stay the same. CartTest waits with its own WAIT constant. I have to check that value against the timeout the shared waitForToast and waitForSiteDialog use, probably 10 s like AppHost.waitFor. A different bound should only change how long a failing test hangs, not what passes. The shared waitForToast should keep putting the expected text in the assertion message, so a failure still says which toast was missing. The shared pref has to keep the empty-string default, because startApp and openItem compare against "". The shared waitForSiteDialog must keep the same three conditions: the dialog exists, it is showing, and it contains the site spinner. Otherwise pickSite, and the test that cancels the dialog with BUTTON_NEGATIVE, could catch a different dialog. Other helpers stay private in CartTest because only this class uses them: openItem, pickSite, the message-dialog helper, addToCart, assertTotals, lastCode and ask.

Other things change along with this. AccountTest and InfoTest drop their Menu, NavigationView, MenuBuilder, Pre and assertNotNull imports where those only served helpers that move. CartTest may likewise lose imports that become unused, so I need to check which remain. The other test classes that probably carry similar copies also need a look, so that nothing still calls a removed private helper.

No new test is needed, since this is a test-only refactor. The existing suites are the check: CartTest's site picking, add-to-cart quantity, promotion codes, shipping flow, order submission and totals, plus AccountTest's login and registration, must all pass unchanged against the shared helpers.